When the graphic financial request comes back with a non-"0" errno, or with a null body or null payload, the listener gets no callback at all. Callers are left waiting, with no way to show an error or stop loading. Every unusable response should be reported as a failure.

Right now, onParseFinish in GraphicFinancialRequestManager casts the result to GraphicFinancialModel. It forwards data.data to listener.onParseFinish only when the model is non-null, errno is "0" and the payload is non-null. Every other outcome falls through silently. So a server error code, a failed cast, or a success envelope with an empty data field all look to the caller like a request that never finished. I want each of those paths to end in listener.onFailed.

Adding an else branch only to the errno check would still drop the case where errno is "0" but data is null. So I'll collapse the checks into a single payload value and branch once: onParseFinish when there's a payload, onFailed(false) otherwise. I don't know for certain what the boolean argument means; false probably marks this as a non-network failure, and that should be confirmed against other callers. Existing listeners that never expected onFailed from this path may need a look. Tests should cover four cases: a good response reaches onParseFinish, a nonzero errno calls onFailed(false), errno "0" with null data calls onFailed(false), and a null or wrong-typed result calls onFailed(false).